The contact screen's code is hard to read. Fields and activity methods are reached through long qualifiers such as `ContactUsActivity.this.phone`, `this.i` and `ContactUsActivity.this.finish()`. The toast duration is a bare `0` instead of a named constant. The booking screen is being tidied the same way. I want this screen brought to the same plain style so it is easier to maintain. What it does must not change: read the phone and OneSignal id, send the message, show the toast, return to the welcome screen.

Right now `onCreate` stores the intent and its `phone` and `onesignal` extras through explicit `this.` prefixes. The click listener is an anonymous inner class, so it reaches the outer fields and methods as `ContactUsActivity.this.c`, `.phone`, `.onesignal`, `.getApplicationContext()`, `.startActivity()` and `.finish()`. Inside the listener, unqualified names resolve to the enclosing activity, because `View.OnClickListener` declares none of these members. So I can drop the qualifiers without changing what gets called. The one place the qualifier must stay is the `Intent` constructor. There a bare `this` would be the listener, not a Context, so `ContactUsActivity.this` remains. The toast's `0` becomes `Toast.LENGTH_SHORT`, which is the same value with a readable name.

Nothing else should move. The `SendContactData` call still gets phone, message, onesignal and the Shamsi date joined to the `HH:mm:ss` time by a space. It still doesn't wait for the send before showing the toast and navigating. The strict-mode call stays as it is. I'm not converting the listener to a lambda, because that is a bigger change than a readability cleanup needs. A check should confirm that tapping the button with text still sends the same four arguments, shows a short toast and opens `WelcomeActivity` before finishing.